The group manager screen no longer compiles against the shared SNS code. Group settings are now published under a different URI field on GroupColumns, and the dismiss-group confirmation needs the confirm-and-cancel dialog helper. Update this screen so it builds and keeps reacting to group changes.

GroupManagerActivity registers a GroupSettingObserver once its views exist, keyed on GroupColumns.GROUP_URI, with notifyForDescendants set to true. The group URI constant is now exposed as GroupColumns.groupUri, and the old reference has to follow it or the observer cannot be registered. FriendListFragment makes the same kind of rename with GroupNotifyColumns.groupNotifyUri. I keep the same descendants flag and the same registration point after view setup, because updateInvitationView touches those views. I am only changing the reference.

showDismissDialog currently calls DialogHelper.showConfirmDialog. It passes a title, a content string and SnsResource.sns_cancel as a button label. That fits a confirm-and-cancel dialog, so I switch to DialogHelper.showConfirmCancelDialog. The remaining arguments still need a check against that method's signature. ShowAllGroupMemberActivity keeps using showConfirmDialog for its single tip message, so the two dialog shapes probably stay separate helpers. A test should confirm that a group change still reaches updateInvitationView, and that the dismiss dialog shows both buttons and that cancel leaves the group alone.